The game controller's SoundEffects instance is exposed through a field called `timer`. Every caller therefore reads like it is starting or stopping a timer when it is actually playing sounds or resetting sound flags. Nothing is broken at runtime. The aim is a name that says what the field holds, so readers stop confusing it with real timers like IntervalTimer.

In this file the rendering loop checks `cell.directionFlags[0]` through `[4]` and, for the first flag it finds set, calls `gameState.timer.play(n)` and then clears that flag. `renderLockIcon` calls `gameState.timer.playBonusSound()` when a cell has `BlockFlag.LOCKEDSOUND`. The field's type is `SoundEffects`, so the name `timer` is simply misleading. It also sits next to genuine timers elsewhere, such as WonScreen's own `IntervalTimer`.

I'm renaming the field on GameController to `soundEffects` and updating every reference: these calls here, plus Board, Mover, ReelController, GridMovement, HairLossController, LifeCounter, HintFinder, ShuffleController, WonScreen, and the constructor arguments passed to ChibbleSlider and MatchFinder. Adding an alias or accessor would leave both names around and keep the confusion alive. The behaviour has to stay exactly the same, including the else-if order that plays only one direction sound per cell per pass. The compiler will catch any reference I miss. A search for the old name accessed through other game references is still needed, because other classes may also hold it in fields named `timer`.